The "Edit Report" action on selected AutoQSAR columns builds a report tab for each column, but the action never learns which tabs were created. It allocates an array to track them and leaves it empty. The created report notes need to reach the caller so the action can refer to them, for example when undoing.

Right now makeNewReportTab in QSARColumn returns nothing. It finds the active ProjectWindow, creates the report note, names it with the model number plus ". Report", adds it with addTab, and then breaks out of its loop. AutoQSARColumn's no-argument overload just forwards the call. WBEditReportQSARAction sets up a worksheets array sized to the selected columns, but it has no way to fill that array, so nothing records the tabs. I'll change the method to return the PLNote at the point where it currently breaks, and return null when there is no active project window or no matching worksheet. The overload will pass that value back.

Because the tabs are notes and not worksheets, the action's array has to become PLTab[]. That assumes PLNote is a PLTab, which I should confirm. Entries can be null, either because no tab was made or because of null returns, so whatever reads the array, probably the undo path, needs to skip nulls. A test should check that the returned note is the tab that was added and that the result is null when no project window is active.